The service class that queues and sends requests is hard to read because its local variables and parameters have meaningless or misleading names. The heartbeat check keeps elapsed time in a variable called `l` and compares it to a threshold held in `l1`. The debug preference is read into `flag`. `onBind` names its intent `aoeService`, and `dispatchTask` takes its request as `packageAdd` and then copies it into a second local. Rename these so the code says what each value is, and remove the pointless temporaries. Behavior must not change.

Most names in this service don't describe their values, and that slows down anyone reading the request and heartbeat paths. In the watchdog branch that handles `AoiGwConnection`, the code subtracts the stored "heart" timestamp (read from the "aoe_sp" preferences) from the current time and puts the result in `l`. It then compares that against `l1 = 590000l`. Above the threshold it calls `sendHeartbeat()`. Otherwise it logs "warn====send no:" with the value. I'll call the elapsed value `sinceHeartbeat`. The `l1` local is used exactly once, so I'll inline the literal 590000l in the comparison. I considered adding a named constant, but that puts a new class member into what should be a pure rename. The nearby comment already says the code judges the heartbeat time, so the literal is readable where it sits. The comparison stays a strict greater-than.

In `onCreate`, the "Debug" boolean from "aoe_sp" is stored in `flag`. It is logged with `mustPrint` and passed to `Log.setDebug` when the SDK level is below 23. Renaming it to `debug` covers every use. The preference key, the default `false`, and the `sdkInt >= 23` branch all stay as they are.

In the start-command path, `AoeUtil.getExpireTime()` is assigned to `localTimeStr`, which is used only once, to set `task.expireTime`. I'll assign the call directly. The call still happens at the same point, after the extras are read and before `dispatchTask`, so the timing of the expiry string does not change.

`onBind(Intent aoeService)` names its parameter as if it were the service itself. Changing it to `intent` is harmless because the body never reads it. It only returns `messenger.getBinder()`. Parameter names are not part of the override signature, so the `@Override` still matches.

`dispatchTask(AoeRequest packageAdd)` is the most confusing case. The parameter name suggests one kind of request, but the method handles every type ("reg" and the others). The full-queue early return reads `packageAdd.appId` and `packageAdd.content`, and then the method does `AoeRequest task = packageAdd` and uses `task` for the rest. I'll rename the parameter to `task` and drop the alias. That requires updating the two references in the `MSG_UP_FULL` callback. Every later use of `task` then refers to the parameter, which is the same object the alias pointed to, so nothing changes. I need to make sure no other local named `task` is declared in that method's scope, because it would now shadow or collide with the parameter. The compiler will report that if it happens. At the end of the method, the message entry local `alme` becomes `entry`. Its fields (msgId from `task.seq`, expireTime, payload, and the message built by `encoder.buildMessage`) and the `enqueue` call stay the same.

All of these are local or parameter renames, so no other file needs updating. A test should confirm that behavior is unchanged. Dispatching to a full send queue should still report "MSG_UP_FULL" with the request's appId and content. A normal dispatch should still enqueue an entry whose msgId matches the incremented sequence and whose expireTime matches the request's. The heartbeat should still fire only when more than 590000 ms have passed since the stored timestamp.